Several UI tests open a tool from the 生活 tab, and each carries its own copy of the code that finds a tool by name in the tools grid and taps it. The copies differ in how they find the entry: some match by adapter item name, some by view text, some by laid-out children. We want one shared way to tap a named tool, so the tests behave the same and the logic is kept in one place.

Right now openToolActivity in AccountTest switches to the 生活 tab and walks mGridView1's adapter. For each position it builds a fresh view through getView with a null convertView, reads tv_name, clicks the match and then waits for the given screen class. If no name matches, it throws "no tool". AstroFragmentTest has a private tool helper that compares ToolsInfo.getName on ToolsAdapter items. RemindHost.openTool scans the children of the laid-out grid by text and fails with the list of texts. That is three variants with different failure modes. I am moving them into a shared DayTap.tapTool, which takes the decor view and a name, so that each caller keeps only its tab click and, where it has one, its own next call.

Passing the decor view rather than MainActivity keeps the helper free of any one activity's IDs. I still need to check that it searches the grid the same way and still throws on a missing name. The GridView, TextView and View imports in AccountTest may now be unused and need checking. For tests, every existing caller should still reach its screen, and an unknown name should fail loudly.